In our Robolectric tests built on the shared base class, network replies for requests a test's screens made can arrive after that test ends. One that lands between tests touches its old screen while Robolectric sets up the next test, which makes later tests flaky. Each test's pending replies should be handled before the test finishes.

The base class already has @Before/@BeforeClass setup, including clearing a static cache map under its lock. It also has a helper that idles the main looper until a condition holds, because network replies come back on Rx io threads and are then posted to the main looper. Nothing runs once a test ends, though. A request the screen fired but the test never waited for can still be in flight, and its reply gets posted while Robolectric is building the next test's environment.

I'm adding an @After method that keeps idling the main looper for a short fixed window and sleeps briefly between passes. That gives io-thread replies time to post, and then runs them against the screen that made the request. A final idle catches anything posted right at the end. There is no single condition to wait on, so the condition-based helper doesn't fit and a time bound works better. The cost is a fixed delay per test. A reply slower than the window would still slip through. Existing tests should pass unchanged, and the flakiness between tests should go away.